The rankings screen calls support-library APIs through cryptic short names. The toolbar setup uses `a(toolbar)`, `d().a()` and `actionBar.a(...)`, and the info-icon tint uses `android.support.v4.a.a_2.c(...)`. Nobody can tell at a glance what these do, which makes the screen hard to maintain. The calls should use the library's readable public names, and the screen should behave exactly as before.

RankingActivity currently installs its toolbar with `a(toolbar)`. It then fetches an `android.support.v7.app.a_2` via `d().a()` and, when that is not null, calls `a(true)` and `a(getString(R.string.rankings))` on it. In `onCreateOptionsMenu` it tints a mutated copy of the info icon with `android.support.v4.a.a_2.c(this, R.color.k_ff)`. From how these calls are used, they probably correspond to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `ContextCompat.getColor`. The same kind of rewrite is happening in StoreActivity, StoreItemAdapter, RankingSwitcherView and OverallCheckListener. I'll switch to the public names and import `ActionBar` and `ContextCompat`, rather than keeping fully qualified odd class names inline.

The null check on the action bar stays. The `mutate()` call stays too, so the tint still applies only to this icon's drawable. Every overloaded `a(...)` has to map to the right method by its argument: the boolean one is up-enabled and the string one is the title. Nothing functional should change. A quick check should confirm that the rankings title and the up arrow still appear, and that the info icon is still tinted with `k_ff`.